Three bugs on the host screen need fixing. Tapping the placeholder banner that appears when there are no ads can crash the app, because that item has no type. Cancelling the textbook-version picker after scrolling still leaves a different version selected than the one shown before. Confirming a version that has no grades fails instead of loading that version for all grades, the way "全部" does. Each should behave sensibly.

In the banner's onItemClick, the code switches directly on ads.get(i).getType(). The placeholder shown when there are no ads has a null type, and a Java switch on a null String throws a NullPointerException. That is probably the crash. I return early when the type is null, so tapping the placeholder does nothing. I keep this apart from the switch's default handling because the switch throws before any case is reached. How the placeholder itself is built should still get a look.

In the version dialog, scrolling the picker updates the versionId field as you go, probably through a value-change listener. Cancel only dismisses the dialog, so the scrolled-to id remains. I capture versionId into a local shownVersionId when the dialog opens and restore it in the cancel handler. The alternative, not mutating the field during scrolling, would touch more code than this. On confirm, any version other than -1 reads gradePicker's picked index and calls versionsBean.getGrades().get(gradeRaw). If that version has no grades, gradeNames.get(versionRaw) is empty and the get fails. I add that emptiness to the condition so such a version takes the same branch as -1, which presumably loads all grades. Tests should pin three things: tapping a null-type ad is a no-op, cancel restores the earlier versionId, and confirming a gradeless version does not crash and loads all grades.